On the ruler home screen, the two camera-based tools (after camera permission is granted) open the old DistanceActivity and MarkActivity screens. They should open the new rangefinder (测距仪) and height-meter (测高仪) screens, so users land on the right tools.

In RulerHomeActivity, both entries ask for Manifest.permission.CAMERA through PermissionUtils. In the granted callback, one calls IntentUtils.toActivity(this, DistanceActivity::class.java) and the other calls it with MarkActivity. The new destinations are RangingActivity in com.elmemex.ui.activity, titled 测距仪, and HandleActivity in com.elmemex.ui, titled 测高仪. So I swap the class arguments, keep the permission prompt text and the empty denial callbacks as they are, and add an import for RangingActivity. HandleActivity sits in a different package from RangingActivity, so I need to check how it resolves here. It may need its own import. I could use the new route-based toActivity(path) overload instead, but that depends on "route" meta-data in the manifest that I haven't confirmed. Explicit classes are clearer and checked at compile time.

Some things still need a look. Both new activities must be declared in the manifest, or startActivity will throw. If the old DistanceActivity and MarkActivity imports end up unused, they should go. A test should tap each entry after permission is granted and check that the launched intent targets RangingActivity and HandleActivity, and that nothing launches when permission is denied.